Across the find database code, parameters carry meaningless names such as paramString and paramLong. In the HistoryKeywords entity, its constructors and setters should name each parameter after the field it sets. That makes the code readable and keeps it consistent with the rest of the find database classes.

HistoryKeywords has two fields, _id and content. Its constructors and setters take arguments named paramLong and paramString. That hides which argument becomes which field, especially in the two-argument constructor that takes a Long and a String. The companion classes FindDbManager and FindDbOpenHelper are getting the same kind of cleanup, with names like context, feeds and db. This class should match them. The simplest approach is to name each parameter exactly after its field and keep the explicit this. qualifier, so the shadowing stays unambiguous. I am not changing the field names themselves, including the underscored _id, or the accessor names set_id and getContent. greenDAO and the @Expose serialization probably depend on those names.

This is a rename only. Parameter names are not part of a Java method signature, so callers need no changes and behavior stays the same. A test would only need to confirm that the constructors and setters still store into the right fields, for example that new HistoryKeywords(5L, "abc") yields get_id() of 5 and getContent() of "abc".